The demo reports pass bare integers such as 0, 2, 3 and 4 as alignment arguments to header cell renderers, cell renderers and title builders. Nobody can tell what those numbers mean without looking up Swing's constants. Readers should be able to see the intended alignment directly, with rendering unchanged.

In this report, the column-1 header renderer is built as GlobalTableCustomizer.DefaultTableHeaderCellRenderer(2). The 2 is Swing's value for a left horizontal alignment, but nothing at the call site says so. The same habit runs through the other demo reports. They pass 0 for center, 4 for right and 3 for bottom in header renderers, BasicReportCellRenderer, setHorizontalAlignment, setVerticalAlignment, setColumnAlignment and TitleBuilder. I'll replace the literal here with SwingConstants.LEFT and add the javax.swing.SwingConstants import. In the other demo files I'll do the same with CENTER, RIGHT and BOTTOM.

I'm keeping the existing constructors and not adding report-specific enums or named factory methods. SwingConstants holds exactly these values, and the renderers probably pass them straight on to Swing components. The second argument in the two-argument constructor elsewhere (2) is probably not an alignment, so it stays as it is. The values don't change, so output should be identical. An existing rendering or preview check should still pass, with column 1's header still left-aligned.